The add-money screen uses unclear local names. One variable is called `parseInt` even though it holds the amount the user entered. A local copy of the base URL is written in snake_case. The parameter of `openUpiApp` is named `pay_url`. These names make the payment flow harder to read. The names should follow Kotlin conventions and say what each value is, and the behaviour must stay exactly the same.

In the add-money branch that goes to the web view, the code parses `binding.edAmount` to an Int and stores it as `parseInt`. It copies `AppUtils.BASE_URL` into a snake_case local, `base_URL`, and then builds the payment URL from that local, the "payment/" segment, the user id and the amount. I am renaming `parseInt` to `amount`. I am dropping the `base_URL` local and reading `AppUtils.BASE_URL` directly. The URL still re-parses the edit text rather than reusing `amount`. I am leaving that as it is for now, because the resulting string is the same either way.

`openUpiApp` takes `pay_url`, but the value is a UPI deep link that gets parsed into a URI for the ACTION_VIEW intent, so `upiUri` describes it better. Callers pass the argument by position, probably, so nothing else needs to change, but I should check for any named-argument uses. The same naming cleanup is under way in the wallet, notification and withdrawal code. A test should confirm that the navigation arguments, the amount and the full URL, come out unchanged for a given input.